Two tests for the welcome onboarding bottom sheet each repeat the same setup. Each one shows the sheet, types the same name and email, taps Continue and waits for the onboarded flag. When that flow changes, both copies have to be edited in step, and they can drift apart. The tests should share one onboarding setup while keeping exactly what each one checks.

Right now job12_theWelcomeSheetOnboardsTheCustomer and aCustomerWhoLeavesTheAppRightAfterOnboardingFindsTheSheetClosedOnReturn both call show(), type "Meera Iyer" into etName and "meera@example.com" into etEmail, click btnContinue, and then waitFor("onboarded") on AuthPref.getOnboardStatus. The first test holds the pref in a local and uses it both for the wait and for the customer-id check. The second builds a throwaway AuthPref just for the wait. The setup is otherwise identical, so I'll pull it into a private onboard() method that ends once the server's answer has landed. The other test file gets the same treatment with its shared cart setup.

Inside onboard() I include the wait, not just the click. Both callers need the onboarded state before going on, and leaving the wait in each test would keep half the duplication. The first test then builds its own AuthPref after onboard() returns and asserts the "cus-" prefix on getCustomerId. That should still hold, since it reads the stored pref after the wait. Everything after onboarding stays exactly as it was: idling the main looper for 2600 ms, checking sheet.isAdded(), and the host pause/stop/start/resume sequence. The tests' names and assertions don't change, so passing tests are the proof that the refactor preserved behaviour.